The effect types have moved from the `effects` package to `sideeffects`, with `NavigationEffect` becoming `NavigationSideEffect` and `ModelEffect` becoming `ModelSideEffect`. `TypePredicate` still refers to the old names, so it no longer compiles. It needs to use the new types and keep its filtering behaviour unchanged.

`TypePredicate` is a `Function1` that switches on its kind. For kind 0 it casts the argument to `NavigationEffect` and returns whether it is a `NavigationAction`. For any other kind it casts to `ModelEffect` and checks for `WrappedAction`. The rename elsewhere in the project leaves these imports and casts pointing at types that no longer exist, which breaks the build. Matching the new names is enough: swap the two imports to `sideeffects.ModelSideEffect` and `sideeffects.NavigationSideEffect` and update the two cast targets.

I keep the casts rather than dropping them for a bare instanceof. The comment says kind 0 relies on a `ClassCastException` for input of the wrong type, and removing the casts would silently change that. The comment still says NavigationEffect and should probably be updated too. `NavigationAction` and `WrappedAction` need a look to confirm they now implement the renamed interfaces, or the casts could fail at runtime. A test should pin both branches. For kind 0, a `NavigationAction` gives true, another navigation side effect gives false, and a non-navigation object throws `ClassCastException`. For other kinds, a `WrappedAction` gives true.